On a device that has Wi-Fi but no mobile radio, the connectivity check always reports that there is no internet. The splash screen then never syncs or opens Home. A missing network type should count as disconnected, and the check should go on to the next type.

Right now the check calls cm.getNetworkInfo(0).isConnected() first and then cm.getNetworkInfo(1).isConnected(). getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only phone hits a NullPointerException on the mobile lookup. The surrounding method probably catches it and returns false, which matches what the existing comment says. Wi-Fi is never looked at. I could keep the exception path and wrap each type in its own try, but a null guard is plainer and says exactly what I mean: an absent type is not connected. So each branch tests for null before calling isConnected. The Wi-Fi branch needs the same guard, because a device with no Wi-Fi whose mobile type is not connected would otherwise throw in the else branch. The comment should be updated to describe the new behaviour.

A test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then check that Splash syncs, starts Home and shows no alert dialog.